When a vault item is edited and saved, its password history disappears on the server. After the update, the stored item keeps the new name but loses its earlier passwords. Saving an edit should preserve the item's existing password history so the history survives.

The cipher update request, CipherJsonRequest, carries login, secureNote, card and fields, but it has nothing for password history. When Cipher.toEncryptedNetworkCipher builds the request, the history is dropped. The server then stores the cipher without it, and the vault keeps what the server answers, so the history is gone locally too. The fix is to add a nullable passwordHistory property next to fields, typed as a list of SyncResponseJson.Cipher.PasswordHistory and defaulting to null. Reusing the sync model keeps the request and response shapes the same, so I don't need a separate request type. The mapper then has to turn each entry's password and lastUsedDate into that model. A cipher with no history should map to null, not an empty list.

A test should create a login that already has history, for example the password "old". It should then open the editor, rename the item, save, and read back the stored cipher. The check is that the new name and the "old" history entry both come back.